The undo record for a move still describes a generic moving object, with a moving flag, a direction and a speed. For bed-pushing moves, the record needs to capture the nurse's position, whether a bed was pushed, which bed it was and where that bed stood, so a move can be undone correctly.

MoveRecord currently holds x and y plus a moving flag, dirX, dirY and speed. The constructor assigns all of them in order. Undoing a push needs different facts: whether a bed moved, which bed it was, and its coordinates before the push. Direction and speed say nothing useful about that. I keep the class as a plain holder and keep the constructor's shape of two ints, a boolean and three ints. I only rename the fields to pushedBox, boxIndex, boxX and boxY, so call sites that pass the same kinds of values probably keep compiling. The constructor's parameter names dx, dy and nSpeed now read oddly, but they are only local names.

Every reader of dirX, dirY, speed or moving has to be updated to the new names, and the class comment rewritten to match. It still needs a check that callers pass the bed index and the bed's old position in that order. When pushedBox is false, the bed fields are probably just unused. A test should record a push, undo it, and check that both the nurse and that exact bed return to their earlier cells. It should also check that a non-push undo leaves every bed where it is.